When the video URL lookup in the download helper returns no usable URL, the null is stored on the record and the download goes ahead as if a URL existed. The fetched URL is also not written into the persisted task, so a resumed task looks it up again. Separately, small and big image downloads are tried for record types that have no images. I want a clean, resumable error when no URL comes back, the URL kept across resumes, and image steps run only for types 1 and 2.

Right now the lookup callback calls selectUrl(data) inline for type 4 (setting it on audioRecord) and for type 7 (setting it on message), then calls saveTask(). The comment says saving first keeps the URL so a resume skips the lookup. But the task's persisted payload comes from task.setMd5 (the JSON of audioRecord) and task.setExtra (the JSON array of subRecords), and neither is refreshed here. So the URL probably only lives in memory. I will call selectUrl once and keep the result. If it is null, I set sequence 10, save, report through listener.onError2 with the task id and sequence, and return, which mirrors the early-return style above. Otherwise I apply the URL and md5 and re-serialize the right field with RichMessage.toJsonString or toJsonArrayString before saveTask(). I still need to check that sequence 10 is free and that resume treats it as "retry the lookup".

In the later step chain, the checks on getIsSmallOk and getIsBigOk currently run for every audioRecord, so types without images start downloads of empty smallUrl and imgUrl. I will gate both on getType() being 1 or 2. Tests should cover three things: a null URL gives onError2 with sequence 10 and starts no download; a resumed task reloads the saved URL; and types other than 1 and 2 skip both image steps.